Callback classes log errors and capture results through the project's own AppLogger, in several inconsistent forms. This CaptureCallback should log through Timber like the rest of the codebase, so output goes through one standard pipeline and the custom logger can eventually be dropped.

Right now CaptureCallback calls AppLogger.instance.log in two places. The error path prints the stack trace and logs the throwable's message with "In onError()%s". onCaptureComplete logs the CaptureOrderResult after casting target to Payment and before calling createSubscription. Other callbacks reach the same logger through AppLogger.logger, logTarget or instance, with log, logInfo and other methods, so the call sites are uneven. I am moving them all to Timber. Here I swap the import and use Timber.d for both lines, since AppLogger.log looks like plain debug output. Elsewhere, logInfo calls map to Timber.i. The format strings and arguments stay the same, and printStackTrace stays.

One edge case is that Timber emits nothing until a tree is planted. Whether a tree is planted at app start still needs a look, or these messages go quiet. The gradle dependency also needs checking. A test with a recording tree should confirm that one debug entry with the same message text is produced per call.